When the app opens the home screen without a connection, it should list every farm stored on the phone. That includes farms saved locally that have not been uploaded yet. Each farm should appear exactly once, next to the demo farm. Today a farm that exists only on the phone is missing or counted wrongly in that offline list. This matters because users lose sight of farms they just added.

The offline path of NewhomeFragment fills farmAdapter from the farms stored on the phone when there is no network and shows the no-connection dialog. The existing test only checks the case where the phone holds just the demo farm, and it expects one item. A farm written locally through FarmDatabaseHelper.insertIfAbsent, named "Not yet sent" and not uploaded yet, probably isn't merged correctly with the demo or cached entries. It is either dropped, or it turns up twice if both a pending source and a stored source are read. I need to check how the offline loader builds its list and make it dedupe by farm id rather than by source.

The test should start online with no farms, so the no-data text reads add_new_farm_plot. It should then insert a pending FarmRecord for the user's key and drop connectivity. The assertion is that the offline fragment shows exactly two items, the demo farm and the pending one, each once. Checking the count pins down both the missing case and the duplicate case.